The security dialog shows wrong certificate details for both the signature certificate and the cipher certificate. The email pulled from the subject alternative name is often garbled or truncated, because text is cut from a fixed position instead of after the "RFC822Name: " marker. The "issued by" line shows the certificate holder's common name rather than the issuer's. Users need the real email address and the actual issuing authority so they can tell which certificate they are picking for signing or encryption.

For each certificate in listCertSignature and listCertCipher, the code calls X509Utils.getSubjectAlternativeName, finds "RFC822Name: " with indexOf, and then calls email.substring(12). That only works when the marker sits at offset 0. If the alternative-name string starts with anything else, such as another name type listed first, the result begins at character 12 of the whole string. That is the wrong text, possibly part of the marker itself. The fix is to cut at ind + 12, which is exactly where the marker ends, since "RFC822Name: " is 12 characters. The ind != -1 guard already gives an empty string when the marker is missing, so no new boundary case appears. Anything after the address, such as a later name entry, still stays in the string. A test should use an alternative name where the RFC822 entry is not first and check the extracted address.

The summary text for the selected signature certificate (PDFSignerView.certSignIndex) and for the first cipher certificate is labeled with the "issuedBy" resource. It fills that label with PKIUtils.getSubjectDNField(cert, "CN"), which is the owner, not the issuer. I am switching both places to PKIUtils.getIssuerDNField with the same field name. This probably exists beside the subject variant, but I still need to confirm its signature. Nothing else in the string changes: the date still comes from getNotBefore.

Both fixes are repeated in the signature and cipher branches, so I am changing each pair together to keep them the same. A test should check that the info text holds the issuer CN for a certificate whose subject and issuer differ.